A banner never falls back to another ad platform. When the preferred platform in the priority list fails, for example because it has no code configured, the banner reports an error. It does not go on to the next platform in the list. And if the first position holds an unknown code, a match at any later position also ends in an error. The banner should follow the list in order the way express ads do: position 0 is tried first and each later platform is tried in turn. That way a missing or failing slot does not waste the whole placement.

Right now `showBanner` walks `indexList` but stops at the first match. If position 0 matches, `entry` becomes that platform's node, `elnoToNode` and `csjNode` are cleared, and the block returns. The chain is then just one node. If position 0 is null or unknown and a later position matches, that branch clears `entry`. The later `setNext` and load calls then do nothing and the caller gets `onError`. An empty or fully unmatched list also clears `entry`, `elnoToNode` and `csjNode`. So in practice a banner tries at most one platform. The comment on `loadExpress` even records this as a difference ("Unlike showBanner"). In `loadExpress` every position is examined and each one fills its own slot.

The fix is to make the banner fill its slots the same way. The complication is that the fields have two jobs. `elnoToNode` and `csjNode` are built as the elnoto and csj platform nodes. They are also chain slots 1 and 3, next to `entry`, `next` and `lastNode`. If I assign slot 1 while walking the list, I overwrite the elnoto platform node, and a later position might still need it. So I will first copy the three platform nodes into locals (`elnoTo`, `csj`, `ylh`). Then I set `entry`, `elnoToNode` and `csjNode` to null so that every slot starts empty. Each position then fills only its own slot from the locals: 0 goes to `entry`, 1 to `elnoToNode`, 2 to `next`, 3 to `csjNode` and 4 to `lastNode`. All the early `return@chain` exits go away, and so does the fall-through clearing at the end. Renaming the fields or adding separate slot fields would be cleaner, but it would touch the linking code further down. Keeping the fields and using locals leaves that linking step as it is.

`setScroll` is still called on the ylh node before the reset, so scrolling behaves as before. The default `entry = ylhBannerNode` assignment is still overwritten, and now it is the reset that does it, so its comment needs new wording. The `loadExpress` comment should now say "As in showBanner".

There are some edge cases. With an empty list the loop does not run and `entry` stays null, so `onError` is still reported. If position 0 is null or unknown, `entry` stays empty. The result is `onError` even when later positions match. I keep that rule on purpose: the entry is the first position. Positions after 4 are still ignored. I only clear `entry`, `elnoToNode` and `csjNode` here. I still need to check whether `next` and `lastNode` are reset somewhere earlier in the function. If they are not, a slot from a previous call could linger. The same platform listed twice would put one node into two slots. I need to look at how the linking step copes with a node that is linked to itself.

The new failure path depends on the chain's fallback reaching the next node when a node's code is null. That is probably how the node classes behave, but I should confirm it and not assume it.

The test should build an `AdBean` that has an elnoto code but no csj code, and pass the list [csj, elnoto]. It then idles the main looper and asserts that the only event is "show" and that the container has exactly one child. That pins down that the failing entry hands off to position 1, where before it simply errored. The existing express error test stays as it is.